After the qualifications screen is recreated, for example on rotation or when the system restores the activity, the three tabs (submit, auditing, passed) can come back blank or stale. New data loaded after recreation never shows up on the pages the user sees. The pages should keep displaying fresh qualification data after recreation, and the screen's pending request should still be cancelled when it is destroyed.

Right now the activity always builds fresh `SubmitQualificationsFragment` and `AuditingQualificationsFragment` instances and keeps them in `normalFragment`, `auditingFragment` and `passFragment`, because `showQualifications` pushes data straight into those fields. On recreation, though, the support FragmentManager restores the fragments the ViewPager had attached, and the pager probably reuses those restored instances rather than the new ones. The fields then point at detached objects, so data goes nowhere visible. I'll look up the restored page for each position through `getSupportFragmentManager().findFragmentByTag`, using the "android:switcher:" + `R.id.vp_content` + ":" + position naming that FragmentPagerAdapter uses, and create a new fragment only when nothing is found. I still need to confirm the adapter behind `vp_content` really is a FragmentPagerAdapter, since FragmentStatePagerAdapter does not tag its pages this way. A small `findPage(int)` helper keeps the three lookups alike. `setInAuditing` must still run on the reused auditing and passed instances so each keeps the right mode. Pages are ordered 0, 1, 2, so the casts match the order fragments are added.

In `onDestroy` the cancel call should use the same tag the request is issued with. I'm changing it to `MY_QUALIFICATIONS.tagName + 1`, which joins "1" onto the string. I need to check that the request call site really uses that exact suffixed tag. A test should recreate the activity with "Don't keep activities" on or by rotating, trigger a reload, and check that all three tabs show the new data.